The comment screen's event collector still uses the old callback shapes. The donation sheet callback takes nullable arguments, and billing completion passes a presentation-layer status object. It needs to match the handler and activity, which now use non-null donation arguments and the domain-level donation completion message, so the comment module compiles and stays consistent.

This collector class takes the list view model, the activity, and a set of callbacks, and forwards them by position into CommentEventHandler. That handler now declares onShowDonationSheet as (String, Long, Long) -> Unit and onCompleteBilling as (DonationCompleteMessage) -> Unit. This class still declares (String?, Long?, Long?) and CommentInputStatus.DonationResult, so the types no longer line up. The fix is to mirror the handler's signatures exactly and swap the import to com.kakao.brunch.comment.entity.DonationCompleteMessage. The CommentInputStatus import goes away here, since this file probably has no other use of it.

I'm changing the parameter types rather than adapting values at this boundary, because converting nullable to non-null here would need defaults or !! that the handler no longer expects. Parameter order must stay the same, since the comment says model feeds the last parameter, listViewModel, by position. Callers that build this class, probably in CommentActivity, still need a look to make sure they pass lambdas of the new types. A test should check that a donation sheet request and a billing completion reach the right callbacks with non-null values.